Our warning and message popups are raised through several differently named helpers spread across packages (ui, app.ui, alerts), with inconsistent method names. The player's "Please Wait! Content Not Loaded." notice should go through the single shared alert helper like the other screens, so alerts look and behave consistently.

In the player click listener, when the track selection dialog can't be built because content hasn't loaded, the code shows a warning via DialogUtils.warning from the ui package. Other listeners use differently placed DialogUtils classes and different method names: warning, createMessage, createDialog. That scattering is the problem. I want every caller on one helper, so I'm moving this call to AlertHelper.warning with the same player context and message text, then calling show() as before. Keeping the warning variant rather than the generic make matches what the OTP listeners use for their warnings, so this popup's style stays the same.

The only other edit in this file is the import: drop ui.DialogUtils and import alerts.AlertHelper. The dialog-showing branch is untouched. Other listeners have already made the same swap, and the old helper classes probably need a look for any remaining callers before they can go. A test should check that clicking the button before content loads still shows a warning with "Please Wait! Content Not Loaded.".